The string utility class has an emptiness check with the numbered name `isEmpty4`. Its callers test whether a string is null or "". There are many of them: WSDL processing, reporting, SAML settings, sensors, tasks and more. The numeral means nothing to a reader. It makes people wonder whether there are other variants with different rules. It also reads badly next to the common `isEmpty` idiom. We want every caller to use the plain `isEmpty(CharSequence)` name, with the same null-or-empty behaviour as today, so the check reads clearly and consistently across the codebase.

Every caller in WsdlProcessor reaches the null-or-empty test through `StringUtils.isEmpty4((CharSequence) x)`. That covers the check on `definitionName` before `setQName`, the one on `namespace` before `addNamespacePrefix`, and the one on `target` when an import has no schemaLocation. It also covers the checks on `sourceUri` and `fileNameString` in location resolution, the `while` loop over `resolvedPath`, and the two parts of the schema key that fall back to "null". Many of the comments around these calls in other classes say the same thing: null and "" both count as missing. Examples are "Both null and \"\" count as no object name" in IdpRequest and "Null or empty frame text is returned unchanged" in Amqp10FrameTracer. So the method's meaning is clear. Only its name is unclear.

The need is readability. The suffix carries no meaning I can find. A reader has to open the utility to confirm that the method is a plain null-or-empty check and not something with whitespace or length rules. I want the call sites to say `isEmpty`, the name everyone already expects for this check.

I could add a new helper with a fresh name, or inline `s == null || s.isEmpty()` at each site. Inlining spreads the logic across many files. It also loses the single place where the rule is defined. A new descriptive name still leaves the odd method around. The cleanest choice is an `isEmpty(CharSequence)` method on the same `StringUtils` class, with callers switched to it. I keep the explicit `(CharSequence)` casts. That way overload resolution picks the CharSequence variant even if other `isEmpty` overloads exist. It also keeps the change mechanical and easy to review. I still need to check that `isEmpty(CharSequence)` exists on that class, including the fully qualified `com.ralreza.util.StringUtils` use in Amqp10FrameTracer. I also need to check that it treats null as empty. If it threw on null, the `while` loop over `resolvedPath` and the key builder would break.

Edge cases follow the current rules. A null `definitionName` must still skip the rename of the first merged definition. An empty `namespace` must still avoid `addNamespacePrefix` while a non-null one is still added to `primaryNamespaces`. The key builder must still turn (null, "b.xsd") into "null b.xsd", and an empty string the same way. The loop that trims `resolvedPath` must still end when the path becomes empty. Whitespace-only strings are not empty under the current check, and they must not become empty now.

All other callers move in the same sweep, since there are many across the project. After that I need to search for any remaining `isEmpty4` uses before deciding whether the old method can go. Tests should pin down the null-or-empty contract directly: true for null and "", false for " " and "a". A test through WsdlProcessor's schema key should confirm that a null or empty namespace and name yield "null null". A test on location resolution should cover an empty `sourceUri`.